The tab listener in CategoryTabListener carries small clutter. There is a stray getCustomView() call whose result goes nowhere, a redundant cast on findViewById, and a vague local name, t1. The sibling listeners need the same tidy-up. Behaviour must stay exactly as it is, so the listeners are easier to read.

Today onTabSelected moves the pager to the tab's position, takes the tab's custom view, and looks up R.id.title. It then marks that TextView selected and turns fake bold on through its paint. onTabUnselected turns both off. The unselected handler calls tab.getCustomView() once and throws the result away, then calls it again for tabView. The first call does nothing, so I can drop it. Both handlers cast findViewById's result to TextView. Since findViewById is generic in current Android APIs, the assignment can infer the type, so the cast is noise. I'll also rename t1 to title to match the view ID.

I'm keeping everything else as it is. The null handling stays the same: a tab without a custom view, or without a title view, still throws here just as before, because this is cleanup and not a fix. The same pattern shows up in HomeTabListener, RingTabSelectedListener, HomePageListener and a couple of others, so I'll tidy them in the same pass. A quick check that selecting and deselecting a tab still toggles selected state and bold is all the verification this needs.